The screens pass bare integers to libGDX for label alignment, table alignment and positioning, for example 1, 2 and 8. Anyone reading them has to know libGDX's internal bit values to tell what the layout does. Replace these magic numbers with readable names so the UI code is self-explanatory and easier to maintain.

In SplashScreen the "Loading..." label calls setAlignment(1, 1). That is libGDX's value for centre on both the label alignment and the line alignment, but nothing in the code says so. The same pattern runs through the other screens. MainMenuScreen uses 2 for the label alignment and 1 for the setPosition alignment. SettingsScreen uses 8 for table.align and for the column defaults. GameScreen uses 1 for a label and raw key codes 19–22, 62 and 45 in its input handler. The cause is only readability. The behaviour is correct.

The fix is to import com.badlogic.gdx.utils.Align and pass Align.center, Align.top and Align.left instead. In GameScreen the raw key codes become Input.Keys constants. These constants hold the same int values, so rendering and input should not change. That keeps this a pure refactor. I'm not writing new helpers or my own constants, because the library names are already the standard vocabulary. A test would only need to confirm that layout positions and key handling stay identical. A visual check of the splash label staying centred is probably enough.